The full-screen settings screen no longer builds against the shared base activity, because it still reaches its view binding under an old name. It should compile again and behave as before: its layout bound to the activity and view model, and the switch reset before restarting.

FullScreenActivity sets the `activity` and `viewModel` variables on its data binding in initData. In the branch that does not call setBanFloat, it unchecks fullScreenSwitch and then calls ActivityRestarter.restart. Every one of these accesses goes through `binding`. The sibling screens (RedPackedVoiceActivity, ShakeManActivity, BarrageManagerActivity, PersonalStyleActivity) are all moving to `mBinding`, so the base activity probably now exposes the binding under that name. If so, the old references no longer resolve. This screen already overrides getLayoutRes() as a function, which is the form PersonalStyleActivity is switching to, so no change is needed there.

I am only renaming the accessor, not adding a local alias or a compatibility property in the base class. That keeps all activities on one name. The behaviour must stay exactly the same, including unchecking the switch before the restart. A check should confirm that the screen builds, that its layout receives both variables, and that the switch is off again after the restart path runs. Other subclasses of BaseActivity still need a look for leftover `binding` uses.